SerialExecutor depends on an executor type and a work-runnable wrapper from packages that the rest of the codebase is moving away from. It should build against standard and already-used types, while still running commands one at a time in submission order.

Right now SerialExecutor imports WorkerExecutor from app.executors and WorkRunnable from app.work. In the non-special branch it wraps each command in WorkRunnable(this, 26, command), queues it under the lock, and calls scheduleNext() if nothing is active. The same file already imports DispatchRunnable from app.dispatch3, and the code nearby is being moved onto library types, so probably these two dependencies are just leftovers. I want to drop them without changing behaviour.

I plan to alias java.util.concurrent.Executor as WorkerExecutor. That keeps any existing references to WorkerExecutor compiling without touching each one. The queued wrapper becomes DispatchRunnable, with the same (this, 26, command) arguments. The risk is that DispatchRunnable must accept that constructor shape and must, when it finishes, call back to advance the queue the way WorkRunnable did. I still need to check that. If it doesn't, the queue stalls after the first command. A test should submit several commands and check that all of them run, one at a time, in submission order.